UI tests press buttons and list rows by calling performClick directly on the view. That fires the click even when a real user could not press it, such as a disabled, hidden or detached view. Such tests can pass on a broken screen. Taps in tests should count only when a user could make them.

Every test that presses something calls performClick on the view. As I understand it, that runs the click handler directly and skips the enabled and visibility checks a real touch goes through. The recovery password test does assert isEnabled before pressing the create and restore buttons, but most callers check nothing. Rows in the history RecyclerView and buttons inside dialog decor views are pressed with no check either. Adding assertions at each call site would be repetitive and easy to forget. One shared helper in AppSession fits better, since the tests already use AppSession for await and shown. The helper should check that the view is shown and enabled and then perform the click.

Every performClick call in the test sources has to switch to the helper, including those in StartScreen. The SDK and app.support test packages need an import of start.AppSession. Statements after a click, such as the main Looper idle or the await calls, should stay as they are. A test should show that the helper fails on a disabled or hidden view and still clicks a normal one.